A few local variable names in MainActivity are misleading. In showDiagnostics the settings map is called `jsonData` even though it holds loaded app settings. In the startup check, `appDeleted` actually holds the lead-deleted flag, and `storePW` is an abbreviated stored password. The names should say what each value really is, so readers don't misjudge the startup condition. Behaviour must not change.

In showDiagnostics, the map returned by appSettings.loadAllSettings() is named `jsonData`. That suggests parsed JSON, but the code only walks its entries to build "key = value" display strings, so `settings` is the honest name. Further down, `appDeleted` is filled from the "lead.leadDeleted" setting, lowercased. It is then forced to "True" when the "Original.Password" value is null or shorter than 3 characters, so `leadDeleted` matches where the value comes from. `storePW` reads like a verb phrase, so I'll call it `storedPassword`.

This is a pure rename, limited to local scope. Renaming the setting keys themselves would break persisted data, and I'm not changing any logic: the length check, the lowercase call and the equalsIgnoreCase("True") comparison in the scheduler condition all stay exactly as they are. The lowercasing does nothing for the later case-insensitive compare, but cleaning that up is out of scope. Every use of these locals has to be updated together: the loop in showDiagnostics, and the assignment plus the condition that decides whether StartupLoader is scheduled. Both methods should be checked for any other references, because a missed one would fail to compile. No new test is needed. A successful build and the existing startup behaviour are enough, since nothing observable changes.